The win dialog is full of bare numbers whose meaning is not obvious. Positions use alignment codes like 1 instead of named alignment values. The prop table is a row of integers that only make sense if you already know which prop each number means. The level cut-offs for widening the random reward draw are 13, 20 and 24, and nothing says these are the levels where the colourful, same-colour and cross props are introduced. Other dialogs repeat the same level numbers. I want the dialog to say what these values mean, with no change at all to layout, rewards or unlock timing.

Right now WinDlg positions almost everything through libGDX's alignment overloads with raw integers. It calls getX(1) and getY(1), and uses setPosition(x, y, 1) for starSpine, winGift2, clipGroup, circleBurst, the yesI/yesS check images and the star particles. The CrossProcessActor segments are also built from gun.getX(1) and gun.getY(1). In libGDX, 1 is Align.center. Align is already imported in this file, so replacing each 1 with Align.center changes nothing at runtime and makes the anchor obvious. The propBtop line reads getX() with the default bottom-left anchor but getY(1). I keep that mix and only swap in Align.center for the y. I am not touching anything that would change where the sweep starts.

The propsNum table, {0, 4, 1, 3, 2}, lists prop type ids in draw order. According to the doc comment, the picked value also chooses the "qiu" skin (value + 1) and the StatisticaData.PropName entry, so the order and the ids must stay exactly as they are. I want to write it with the GameScreen prop constants: PROP_BOMB, PROP_RADIAL, PROP_COLORFUL, PROP_SAME, PROP_CROSS. For that to be a pure rename, those must resolve to 0, 4, 1, 3 and 2 respectively. I still need to check that in GameScreen before relying on it, because a single mismatch would silently change which skin and statistic name a reward uses.

The reward tiers compare screenLogic.customNum against 13, 20 and 24 and pick MathUtils.random(4), (5), (6) or (7). Each tier adds one more prop to the draw once the player has reached the level where that prop is introduced. GuidePropDlg shows the same numbers: 13 triggers the RAINBOW guide, 20 STARLIGHT and 24 LIGHTNING. ReverdPropDlg unlocks prop balls 1, 3 and 2 at the same levels. So these are one set of facts written in three places. I am expressing them as GuideInfo.GUIDE_COLORFUL, GUIDE_SAME and GUIDE_CROSS, which means importing GuideInfo into this dialog. The comparisons stay strict less-than, so level 13 is the first level to draw from 0..5, 20 the first for 0..6, and 24 the first for 0..7.

I could add private constants inside WinDlg instead. That would leave the reward draw and the guide dialog free to drift apart if a guide level moves, which is exactly the coupling I want visible. Putting the meaning where the guide levels are already defined keeps a single source. In the same pass, GuidePropDlg gets its other guide levels (11, 31, 51 and so on) named too, and ReverdPropDlg gets the same thresholds. CustomScreen and WaveGroup get the matching Align cleanup, including Align.top for the old 2 and Align.right for the old 16. CustomScreen also gets Input.Keys.F1 and Input.Keys.BACK for 131 and 4.

The risk is entirely in the values. Align.center must equal 1, Align.top 2 and Align.right 16, which they do in libGDX. The three guide constants must equal 13, 20 and 24, and the prop constants must produce the same order as before. If GUIDE_SAME and GUIDE_CROSS were ever swapped, the tiers would still compile but unlock in the wrong order.

A test should pin down that propsNum still equals {0, 4, 1, 3, 2}. It should also check the tier boundaries: customNum 12 versus 13, 19 versus 20, and 23 versus 24 should give the upper bounds 4, 5, 6 and 7. A quick visual check of the win dialog would confirm that the star spine, gift, clip group, check marks and particles sit where they did before.